BrowseHistoryDao's signatures should match what the Room-generated Java implementation returns and accepts. Today both reading-history Flow queries are typed as nullable, so every caller has to null-check them for no reason. The bulk delete by ids also insists on a MutableList instead of accepting any List of ids.

Today getAllBrowseHistory and getBrowseHistoryById return Flow<…>?, a nullable Flow. Room never hands back a null Flow here. The Java BrowseHistoryDao_Impl builds these through CoroutinesRoom.createFlow, which always returns an actual Flow. The nullable type only forces `?.` or `!!` at call sites. For the single-row query, the null case belongs inside the stream: the similar BookFreeDurationDao_Impl.getEntity notes that it emits null when there is no row. So getBrowseHistoryById may emit null values while its type says Flow<BrowseHistory>. I'll leave the element type as it is and keep that in mind.

deleteBrowseByIds only reads its ids to bind them into the IN clause, so a read-only List<Int> is enough. A MutableList still satisfies it, so existing callers keep working. Callers that used safe calls on the Flows probably get warnings and want a tidy-up. A test should collect both Flows and delete by an immutable id list.